The progress ticker formats elapsed time through a formatter that belongs to this one radio screen, while other screens format it their own way. It should use the app's single shared time formatter, so elapsed time looks identical everywhere. It should also stop resyncing playback views every second when there is no seek bar.

Right now `ProgressUpdateTask` reads the position from `audioService`. It formats the time with the static `Radio93692.formatTime` and hands the text to `showCurrentTime`. In the branch with no seek bar it also calls the static `Radio93692.syncPlaybackViews()` on every tick before reading the position. So formatting lives in the activity rather than in a shared place, and a full view sync runs once a second just to update a text label. The sibling updaters and the broadcast receivers all move to `TimeFormatter`. I want this ticker to match them, routing the text through the radio's `setCurrentTimeText` setter instead of `showCurrentTime`.

I keep the behaviour for a position of -1 as it is: the text shows "0:00" and the seek bar is still given -1. The one-second repost while `isPlaying()` stays unchanged, on `seekBar` or on `timeCurrentView`. Once the sync call is gone, the comment in the no-seek-bar branch that says views are synced first is wrong and needs rewording. I also need to check that the radio class exposes the setter under the name I call, and that nothing else relied on the per-tick sync. A test should check four things: -1 shows "0:00", a real position matches the shared formatter's output, the no-seek-bar path no longer triggers a sync, and reposting happens only while playing.